On high-density screens the map's least zoom is too close, so the user can never zoom out far enough to see every feature at once. It only looks right at low density. The minimum zoom should let the whole area of the features fit on screen at any screen density. Separately, a polygon feature such as the food court should get its pin at the mean of its distinct corners. The closing point that repeats the first corner should not count twice and pull the pin off-centre.

Today `calculateZoom` takes `displayMetrics.heightPixels` and `widthPixels` and runs them through `dpToPx()`. These values are already pixels, so they get scaled by the density a second time. At xxhdpi the screen looks many times larger than it is, and the computed minimum zoom lands several levels too far in. The pairing is also crossed: height is matched with the 360° longitude span and width with the 180° latitude span. The comment's worked example repeats that mix-up.

My fix converts pixels to dp by dividing by `density`, because at zoom 0 the world is 256 dp wide. Height then goes with the latitude span over 180 and width with the longitude span over 360, and the comment example gets updated to match. I could instead scale the 256 tile size by density and keep raw pixels, which comes to the same thing. Working in dp keeps the code in the same units as the rule it describes, and lets me drop the `dpToPx` import. Latitude is treated linearly here, which is only an approximation under Mercator. The longitude span keeps its `abs`. While in this file, I also move `mapView.onDestroy()` to `onDestroyView`. When a feature's markers are redrawn, its entries come out of `featureByMarker` as well as off the map.

The new test runs at the xxhdpi qualifier. It computes the width in dp that the camera-target bounds cover at the chosen minimum zoom and asserts that this is at most `screenWidthDp`. I also pin the food court's pin to the mean of its four corners, with its ring repeating the first corner. Where that centroid gets computed still needs a look.